The dispatch helpers that drain a PollableQueue still refer to PollableQueue and Dispatchable31 as raw types. Those types now take type parameters, so the bare references no longer compile. The queue-draining code in ThumbnailDrawable needs to compile against the generic types again. What it does at runtime should stay exactly the same.

In the companion dispatch of ThumbnailDrawable, case 32 casts args[0] to a bare PollableQueue and hands it to buildMap. buildMap calls iter.dispatch(113060), casts the result to a bare Dispatchable31, then loops. Each pass suspends on obf.dispatch(89112, continuation), takes obf.next() as a Pair, and writes first and second into dst. Kotlin has no raw types, so once PollableQueue and Dispatchable31 are generic, both the casts and the parameter type fail to compile.

I am using star projections, PollableQueue<*> and Dispatchable31<*>, rather than a concrete element type. The code never relies on the element type. next() is cast to Pair<*, *>, and dst stays an explicitly unchecked MutableMap<Any?, Any?>. This also matches how the other call sites that drain these queues are being updated. Since generics are erased, the casts check the same classes as before, so the loop and cleanup behave as they do now. Other raw uses of these types elsewhere in the project probably need the same treatment. A test should drain a queue of pairs through case 32 and check the resulting map contents.